On a Chinese city's weather page, the two traffic-limit digit boxes do not reliably sit side by side: the first box can end up off the page or overlapping the second, so the day's restricted plate numbers are hard or impossible to read. Both boxes should be fully on the page, with the first box entirely to the left of the second, in every layout variant of the weather view.

In WeatherView, the first digit box, tvTrailNumber1 (id 120), is built in three separate places. Each one gives it a LEFT_OF rule on tvTrailNumber2, an ALIGN_TOP rule on the same view, a leftMargin of 338 and a rightMargin of 10. With LEFT_OF, RelativeLayout places the box's right edge from the second box, and the left margin effectively loses out. So the first box's position depends on where tvTrailNumber2 lands. I still need to check how tvTrailNumber2 itself is placed. If it is placed relative to box 120, the rules probably form a cycle, and the box ends up in a bad position. The simplest fix is to drop LEFT_OF and keep ALIGN_TOP plus the existing margins, so box 120 is placed by its own left margin. I will not reshuffle both boxes' rules, because that would touch more code than needed.

This has to be done in all three copies, or one variant keeps the bug. The existing W4 test in CityWeatherTest already checks the digit text for ids 120 and 121 on non-Sunday days. It should also check geometry, and that check should not depend on the day: box 120's left is at least 0, its right is no greater than box 121's left, and box 121's right is within the page width.